The media view DTO's field names do not describe the values they hold. Each element is serialized correctly by index, but the Java fields carry names like mimeType, checksum and origin when they actually hold the task id, the recording epoch and the upload state. Callers have to translate mentally, and the upload coroutine even carries a comment explaining the mapping. The fields should be named for the data they carry, in descriptor order, with no change to the wire format. Readers can then use the DTO directly without guessing, which lowers the risk of reading the wrong field.

Today the serializer writes elements 0 through 26 of MediaViewDto in descriptor order, and each field's name except mediaId and durationMs is unrelated to its content. Element 1 is written from mimeType, element 8 from checksum, element 7 from origin, element 16 from uploadUrl, and element 18 from positionIndex through encodeLongElement. Some comments beside the calls already use the right names. One says the call at index 6 is made "even when audioType is null", yet the field is called source. Another says "createdAt is written as a primitive long", yet the field is positionIndex. The upload coroutine confirms this: its integrity check compares view.mimeType against scope.taskId and view.checksum against scope.recordingEpoch, and it returns view.origin.name as the upload state, with a comment spelling out the translation.

The fix is to rename every field to what its element holds: taskId, bindingId, role, kind, assetRole, audioType, uploadState, recordingEpoch, sampleRateHz, channelCount, bitsPerSample, format, totalFrames, sizeBytes, sha256, ossUrl, createdAt, manifestHash, pcmSha256, captureDisposition, recordingSegment, sourceStep, pairedAudioMediaId, dialogueTrackRole and interactionMarkers. mediaId and durationMs keep their names. The field types stay exactly as they are. Some pairings read oddly, such as role being a ScaleLevel and audioType being a ResearchTaskType, and why those types were chosen is unclear. I am not touching types here. The only goal is correct names.

I prefer renaming the fields to the alternative the coroutine suggests, which is to leave the names alone and keep documenting the mapping in comments at each use site. That approach spreads the translation to every reader, and it has already produced comments that disagree with the code beside them. The serializer calls keep their indices, their encode methods and their serializer instances, so the encoded output should not change.

The dangerous part is that some names move to a different index. sizeBytes used to be element 9 and becomes element 15. role moves from element 25 to element 3, and its type changes with it. kind moves from element 3 to element 4. createdAt was a nullable Long at element 15 and becomes the primitive long at element 18. A caller that reads sizeBytes compiles without error but now gets a different value. I need to search every use of sizeBytes, role, kind and createdAt on MediaViewDto, not just the uses that fail to compile. The status mapping in the coroutine reads status.source.uploadUrl. That is probably the same DTO type, so it becomes status.source.sha256, which is the same element 16 under its real name. The constructor parameters get renamed to match.

Two more places still need a look. The deserializer's decode side has to assign into the renamed constructor parameters in the same positions. The descriptor's element names should match the new field names, and they probably already do, since the comments do.

Behaviour I need to keep: element 6 is still encoded when audioType is null, because it is not optional. createdAt is still written as a primitive long, zero included. Elements 22 to 26 are still written only when shouldEncodeElementDefault returns true or the value is non-null, with each index asked separately.

A test should encode a fully populated DTO through a recording encoder and assert the index, method and value of every call. In particular, sha256 should land at index 16, createdAt should go through encodeLongElement at index 18, and an object with nulls in 22 to 26 should produce no calls for those indices when the encoder declines defaults. A second test should cover the coroutine: a view whose taskId or recordingEpoch differs from the request scope raises the INTEGRITY error, and a matching view returns uploadState's name.